Callers currently reach the application context in the util package through a getter-style function call. The utility is becoming a Kotlin property accessed as `applicationContext`. Callers such as the license handler factory's HTTP data source setup need to follow, so the code compiles and reads idiomatically.

Right now `initHttpDataSourceFactory` in the companion of `DefaultLicenseHandlerFactory` imports `getApplicationContext` from the util package and calls it to get a `Context`. That context then feeds the branch that checks API level 30 and S extension level 7 before choosing an HttpEngine-based source. The util accessor is being reshaped into a top-level property, `applicationContext`. Once that lands, the old function import no longer resolves, so this file has to switch its import and read the property directly.

The semantics should stay identical. It is the same application-wide context, just exposed as a property instead of a function. So I keep the explicit `Context` type on the local and leave the version-check logic alone. Other call sites of `getApplicationContext` in the project probably need the same update and are worth searching for. No new behavior needs testing; compiling and the existing tests around data source creation should cover it.